The context accessor used by our views, fragments and presenters is named getContext2(). The name does not say what it returns, and it reads like a stray duplicate of getContext(). I want it renamed to something descriptive across the app, with no change in behaviour, so callers can tell what they are getting.

Right now TopMenuPresenter passes getMvpView().getContext2() to Main.Handler.skyButton in onSkyClick and to Main.Handler.cameraExit in onCloseClick. The same accessor shows up all over the codebase: CameraPresenter's capture and permission logging, the gallery TopMenuFragment, both filter menu presenters, PhotoBaseCenterPresenter, CenterMenuFragment and CenterMenuPresenter. The name "2" explains nothing, and it sits right beside the framework's own getContext(). What it appears to hand back is the hosting activity's context, so getActivityContext() is the clearer name.

I'll do a plain rename. I won't add an alias next to the old name, because keeping both would leave two spellings in use. The declaration probably lives on the MVP view interface and on BaseFragment, and every implementation has to be renamed along with it, or the build breaks. Nothing here should change at runtime. The check is simply that everything compiles and the analytics handlers still receive the same context they did before.